The child list screen's code uses unclear, inconsistent names. Constructor parameters clash with the m-prefixed field convention; in particular, a parameter called mContext hides the outer field of the same name. Locals carry throwaway names such as tchild, rf, temp, cat_image, tmp, draw and bm. One image-fetch callback names its task parameter differently from the other callback. This makes the avatar-loading and bitmap-recycling logic hard to follow and easy to get wrong. The names should say what each value is and follow the project's naming convention. Behaviour must not change at all.

The screen builds a list of children. In load, each row gets a loading placeholder drawable, which is stored in mAvatarBitmapList under the row position and registered with BitmapManager as "ChildEditListAvatar" plus the index. An image fetch task is queued for each row. When a task finishes, the callbacks find its index in mFetch, store the drawable, and update the row's ImageView if one exists. On success, the view's old bitmap is recycled only after setImageDrawable. The logic works, but the names hide it. The placeholder is called cat_image, the row map is temp, the fetcher is rf, the view is tmp, and the old drawable and bitmap are draw and bm.

The most misleading case is the ChildListAdapter constructor, whose parameter is named mContext. Fields in this codebase carry an m prefix, so a parameter with that name reads like the enclosing screen's field while actually hiding it inside the constructor. The constructor only passes it to super, so nothing misbehaves today. Still, anyone who later adds code there and means the outer field would silently get the parameter. I'll rename it aContext, following the a-prefix used for parameters elsewhere, such as aDrawable and aTask.

Within the file, I'll give each value a name that says what it is. In getView and the item click handler, tchild becomes child. In load, rf becomes fetcher, temp becomes row and cat_image becomes placeholder. In both fetch callbacks, tmp becomes avatarView. In onFetchImageSuccess, draw and bm become oldDrawable and oldBitmap, so the read-before-replace, recycle-after-set ordering described in the comment is obvious from the names. That method's fetchStreamedFileTask parameter becomes aTask, matching the other callback, which already uses that name. I'm only renaming, not restructuring. Pulling the shared lookup loop of the two callbacks into a helper is tempting, but it would change code paths, and this change is meant to carry no behaviour risk. The same convention pass is going into several other screens at the same time, with parameters getting the a prefix and locals getting descriptive camelCase names.

The main risk with renames is collisions. Before using child, row, placeholder, fetcher and avatarView, I need to check that no field, parameter or outer local with the same name is in scope. This matters most inside the anonymous click listener and the adapter's getView, where an enclosing variable could be captured or hidden without any warning. The string keys "childAvatar" and "childName" and the "ChildEditListAvatar" registration names stay exactly as they are. They tie into the from array and BitmapManager, and the comments already say those keys must match.

Nothing outside this file should need to change. The renamed parameters are positional and Java callers never refer to parameter names. The constructor signature and the callback method signatures keep their types, so the FetchImageDelegate implementation is unaffected. A full build is the first check, since it catches any missed reference, though not accidental shadowing.

Because behaviour should be identical, any test should pin down what already happens. After load, each position maps to its placeholder and to its Child in mChildData. A successful fetch for the task at index i updates mAvatarBitmapList at i and sets the drawable on the view at i when that view exists. The previous bitmap is passed to BitmapManager.recycleBitmap only after the new drawable has been set. Tapping a row passes the matching Child to the delegate's editChild only once, because mSelectionMade blocks a second selection.